The carousel label item no longer matches the item-type contract that the other carousel and product-list items now follow, where the type is returned from a method. It should conform like its siblings and expose its fields as type, title and msg, with hashing and equality unchanged.

Today CarouselLabelItem takes itemType, name and subtitle as constructor properties, and it meets ItemTyped by overriding an itemType property directly. TitleListItem and ProductItem are moving to override a getItemType() function instead, so ItemTyped probably now declares a method rather than a property, and this class has to follow. I am keeping the raw value in a plain type property and returning it from getItemType(). I am also renaming name and subtitle to title and msg. Callers that use named arguments or read .name or .subtitle need a look and an update. Kotlin call sites that read itemType may still work through property syntax, depending on how ItemTyped is declared, but I need to check them.

The hash must keep the same arithmetic so that equality, which compares hashes only, behaves as before. It takes the title hash times 31, adds the msg hash (zero when msg is null), then computes 31 times that plus type. A test should pin down that formula for both a non-null and a null msg. It should also check that getItemType() returns the constructor type, and that two items with equal fields compare equal.